When a contract form's contract field is marked as required, signing the contract does not let the form continue: the form still treats the field as unfilled. The photo option in the contract flow (agree, then take a picture of the signed contract instead of signing on screen) also fails to deliver the picture. The taken photo should be sent in the form's multipart post under the field's images key. Both ways of signing, a drawn signature and a camera photo, should complete a required contract field and post the form. Parents otherwise cannot hand in required contracts.

The form decides whether it can continue by walking its fields. For InputImages, InputImage and InputContract it sets canContinue to false when the field has a multipart key and doesMultipartKeyHasImage finds no icon-value row with that key. That fits image fields, which show their picked pictures as rows. A signed contract probably never produces such a row, because the signature or photo goes into additionalMultipartFiles instead. So a required InputContract field stays blocked after signing. The existing test never hit this because its field has IsRequired false.

I do not want the contract flow to fake an icon-value row just to satisfy this check. The simpler fix is to keep the image rule for image fields and also accept an InputContract field once additionalMultipartFiles is non-null, which is what signing fills in. The comment above the check needs to say this. Two edges matter. The check is only for null, so an empty but non-null collection would still count as done. It is not tied to a particular field, so a form with two contract fields would have both pass after one is signed. That is acceptable for the forms we have, but it is worth knowing. A required field without a multipart key stays unblocked, as before.

The photo path has a separate fault. In DigitalSignaturePreview the camera result builds the images list from photoUri.toString(), which gives a URI string with a scheme rather than a plain file path. Whatever later reads those entries to build the multipart part probably expects a path, so the file is not found and nothing useful is posted. Using photoUri.path hands over the path of the file the camera wrote. The drawn-signature branch is separate and stays as it is.

The test class needs reshaping so both ways of signing share one setup. I'll move the backend stub, profile, activity and form opening into a helper that taps the contract field and presses Agree in the preview. backend and host become fields so the tests can read them afterwards. The helper uses IsRequired true, so the existing drawn-signature test now also covers the completion fix: if the form stayed blocked, the POST would never happen and the test would hang or fail.

The new camera test grants WRITE_EXTERNAL_STORAGE, which the camera branch probably checks. It then chooses the second item in the sign-method dialog. Robolectric will not run a camera, so the test writes a tiny JPEG-like file itself. The file is camera_3.jpg in the activity's external Pictures directory, where I expect the handler to look for profile id 3; that name is worth confirming against the intent handler. The test feeds RESULT_OK back for the next started activity and confirms through the positive button of the framework AlertDialog that follows. Note that this dialog is android.app.AlertDialog, unlike the chooser.

The assertion has to show that the exact bytes reached the wire, not just that a part exists. The test waits for the POST to /Contract/MultiPartForm/11/100. It then matches a part named Photos with a filename, whose body is exactly FF D8, 42, FF D9 followed by CRLF. The 42 byte is an asterisk, so the regex must escape it. An exact match catches both a missing file and an empty part.